The log-out confirmation handler is hard to read: it calls members with unclear or vague names, like a one-letter `f` on AuthUI, `onSignedOut`, `saveToken` and `lifecycleActivity`. The rest of the account flow now uses descriptive names, so this handler should match them. Logging out must behave exactly as before.

On confirmation, `onLogOutConfirmed` does these steps in order. It asks the fragment to turn on do-not-disturb and sets the notification token to an empty string. It then signs out through `AuthUI.getInstance()` via the unclear `f(context)`. If the task succeeds, it clears account state, finishes the fragment's `lifecycleActivity`, and starts `EntranceActivity` with NEW_TASK plus CLEAR_TASK. Other call sites are moving from `lifecycleActivity` to `activity`, and `AccountFragment` now builds `LogOutConfirmedHandler` directly, so this handler should follow the same names. The new names are `activateDoNotDisturb`, `registerDeviceToken`, `signOut` and `resetAccountData`.

I could keep the old names as aliases, but that would leave two names for each action, so I rename outright. I still need to check that the fragment, `NotificationsApplication` and `AccountApplication` really expose these names.

The order has to stay the same. Do-not-disturb and the token reset run before sign-out and are not undone if it fails. Account data is reset before the activity is replaced. A test should confirm both:
- On success, account data is reset, the activity finishes, and Entrance starts on a cleared task.
- On failure, do-not-disturb and the token reset stay in effect.